The frame-service response code and the packet classes compare device error codes against bare numbers 0 to 3. A reader cannot tell what each code means without the comments or the messages next to them. The same meanings are repeated in several places. These shared codes should have names so the checks read clearly and stay consistent.

Today the shared status mapping in FrameServiceGlyphResponseFactory switches on responsePacket.getError() using literal cases 0, 1, 2 and 3. The meaning of each literal is only implied by the message it sets: "Unknown packet type", "Invalid request packet length", "Invalid field length", or success. The firmware-segment builder switches on 0 the same way to set UpgradeStatus.NORMAL. The battery level, build information and system information response packets each test `error == 0` before they read the payload. Because these four codes are common to every packet type, I want them defined once on ResponsePacket, the base these packets extend. Then every check can name the condition. A separate enum would mean converting in every switch, and plain int constants keep the existing int-based switches working as case labels.

The behaviour must not change. Each constant needs the same value as the literal it replaces, and any other code still falls through to the generic failure handling. A test should feed error bytes 0 to 3 and one unhandled value through the factory and pin down the resulting status and message. It should also check that the battery level stays 0 when the error is nonzero. Other places that compare error against a number probably exist and still need a look.